The main translation screen's fragment is being renamed from TranslatorFragment to MainFragment. Listeners that receive it as an untyped context and cast it still expect the old type, so the project won't compile. They need to work with the renamed fragment so the language picker and settings flows keep working.

ContextClickListener takes an untyped `a` plus a mode `k` and casts by branch. In the fallback branch it treats `a` as TranslatorFragment. It takes `requireActivity()` from it to build a LanguagesDialog and dismisses the Dialog passed in as `b`. Once the fragment class is renamed, that import and cast no longer resolve. MainClickListener, which holds the fragment as a typed property, and DialogConfirmListener, which casts its context in the else branch before opening the app-details settings, break the same way.

I'll keep it a plain rename: swap the import and the cast target, and leave the branch logic alone. A shared interface would tidy up the `Any` casts, but that's a bigger redesign than this needs. The cast is unchecked at compile time, so any caller that passes a different object in this branch still fails at runtime. Other call sites and layout or navigation references to the old name still need a look. A test should confirm that the fallback branch, given a MainFragment, dismisses the dialog and opens LanguagesDialog.